Exporting images from E57 files leaks file handles whenever something goes wrong partway through. If writing an image or mask fails, or if anything throws while processing a scan, the output streams, the CSV position writers and the E57 readers stay open. The exception is caught and logged, but the resources are never released. On Windows this leaves files locked until the JVM exits. In long sessions that process many files it can exhaust handles. Every file opened during an export should be closed on both the success path and the failure path. Normal output and return values must stay the same.

Right now each export routine opens its resources in sequence and closes them only as the final statements of the happy path. `exportImage` opens a `TrackedFileOutputStream` for the image data and another for the mask, writes, then calls `close()`. The multi-file routine opens a shared `BufferedWriter` for positions.csv. Then for each input it creates an `E57Reader` and a per-file `BufferedWriter`, writes the model XML, loops over the image readers, and finally closes the per-file writer and the reader. The single-file routine works the same way with one reader and one writer. Everything sits inside a `try/catch (Exception)` that logs and returns null. So any exception from `write`, `writeModelXml`, `getImageReaders`, `exportImage` or `writeToFile` jumps straight to the catch, and every handle opened earlier is left open.

The fix is to put each close in a `finally` tied to the point where the resource was acquired. I will use nested `try/finally` blocks rather than try-with-resources. I don't know that `E57Reader` implements `AutoCloseable`, so that still needs a look. Also, the surrounding code already uses this explicit style, and I want to leave other files alone. Nesting in reverse order of acquisition means an inner failure still closes the outer resources. The order is: per-file writer inside the reader, and the reader inside the shared writer.

In the multi-file loop the cancel check currently happens only inside the inner image loop, where `break` leaves just that loop. The outer loop then moves on to the next file. Once the inner loop sits inside try/finally blocks, I will add a second `shouldCancel()` check after the reader's finally. That way the outer loop also stops on cancel, and it stops only after this file's writer and reader are closed. I need to be careful that `photoProject1.writeToFile` still runs before the per-file writer closes. The shared `photoProject.writeToFile` must still run before the shared writer closes. Both stay inside their respective try bodies.

In the single-file routine the return statement moves inside the try so the reader's finally runs on return as well. The outer catch still logs and returns null. `exportImage` is called with a null `bufferedWriter1` and `photoProject1` in that path, and that stays as it is.

Edge cases: if `close()` itself throws inside a finally, it can mask the original exception. The outer catch still logs it, which is acceptable for this logging-only handler. If `createCsvWriter` throws, nothing needs closing except the reader and any writer already open, and the enclosing finally blocks already cover that. The per-image streams close even if `write` fails partway, so a partial file is left on disk but not locked.

A test should make `exportImage` or `writeModelXml` throw midway, for example by pointing the output at a read-only location or by using a stubbed reader. It should then assert that the CSV files can be deleted or reopened, and that the reader's close was called. A second test should trigger cancellation during the first file of a multi-file export. It should check that processing stops, that positions.csv and the first per-file CSV are closed, and that the shared project file is still written. A normal run should produce the same files and return the same path as before.